The download handler is hard to read. The `state` field starts as a bare `0` even though named state constants exist. The read loop stores the byte count in a vaguely named `temp`. `CreateVersionFile` declares an activity reference it never uses. Tidy these so the code states its intent, with download, progress and version-file behaviour left exactly as it is.

`DownloadHandler` declares `STATE_DEFAULT`, `STATE_ERROR` and similar constants. Yet `state` is initialised with a literal `0`, which only works because `STATE_DEFAULT` happens to be `0`. In the read loop, `is.read` returns either a byte count or `-1`, and the result goes into `temp`. Renaming it `read` makes both the end-of-stream check and the `b_offset` increment explain themselves. In `CreateVersionFile` the local `act`, taken from `Aegis.activity_instance`, is never used, so it only adds noise. All three edits are pure readability; none changes control flow or values.

The same clean-up belongs wherever callers switch on `getState()`. The notification manager and the `Aegis` activity probably still match on raw numbers such as 0, 1 and 5, and they should switch to the named constants. Since nothing behavioural moves, there is nothing new for a test to pin down. Existing download and version-file behaviour just has to stay the same.